Parts of PromoteUrlFragment are hard to read because of misspelled and overly long local names. One is "descrpt" for the share description. Others are "actualimagecursor", "actual_image_column_index" and "img_path" in the image-picker result handling, which also mix naming styles. There are also throwaway temporaries that only pass a value along. The maintainer wants these spots tidied so the code reads cleanly and follows normal Java naming. Behaviour must stay exactly the same: the promote share dialog, image-file URI creation and returning a picked image to the web page.

The fragment parses a JSON string to open the promote share dialog. It reads "title", "desc", "imgUrl" and "link" and passes them to PopupDialogManager's showPromoteShareDialog. The description sits in a local called descrpt, which looks like a typo, so I'll rename it to description. In createImageUri, a File imageFile is declared as null, assigned from createImageFile() and used once. I can inline it into Uri.fromFile(createImageFile()). The IOException catch stays, and resultUri still starts as null, so a failure returns null as before.

The file-chooser result path queries the ContentResolver for MediaStore.Images.Media.DATA. It moves to the first row, reads the path, closes the cursor and passes a file URI to valueCallback. The names there are long and mix camelCase with snake_case. I'll use cursor, columnIndex and path instead, and pass Uri.fromFile(new File(path)) directly rather than keep imgUri. I'm only renaming here. The cursor may be null, or the column may be empty for some content providers, but those cases behave the same before and after. Handling them would change behaviour, so it belongs in separate work.

Nothing outside these methods should need updating, because every name I touch is a local. The JSON keys and the dialog call's arguments stay the same. A separate doc comment on SearchTipAdapter also gets corrected in the same cleanup pass. No new test is really needed. A quick check that the share dialog still shows the description and that a picked image still reaches the web view is enough.